The shared now-playing fragment and several sibling fragments call the support library and the logging library through short names whose meaning is unclear. Examples are a base class `android.support.v4.a.m`, a logger type `org.c.b_2`, and chains of bare `a()` and `b()` calls. These names do not match the public APIs of the Android support library or slf4j. The code is hard to read and probably will not build against the standard library jars. These fragments should use the documented API names, with unchanged navigation, broadcast and logging behaviour, so they build and stay maintainable.

`NowPlayingBaseFragment` extends `android.support.v4.a.m` and holds a `b_2` logger obtained from `org.c.c.a(NowPlayingFragment.class)`. It logs with `b(...)` and `e(...)`. It opens detail, playlist and favorites screens with `getFragmentManager().a().a(anim, anim).a((String) null).a(R.id.rightColumn, fragment, tag).a()`. In `onResume` and `onPause` it registers and unregisters `vlcStateReceiver` through `android.support.v4.b.g.a(getActivity())`. Nothing in these names says what they do. Because every step is called `a`, a reader has to infer each method from its argument types.

I work out each method from its position and signature. In the transaction chain, the first no-argument `a()` returns a transaction, so it is `beginTransaction`. The `(int, int)` call taking animation resources is `setCustomAnimations`. The `(String)` call is `addToBackStack`. The `(int, Fragment, String)` call is `add`, and the closing `a()` is `commit`. On the broadcast manager, the static `a(context)` is `getInstance`. The single-argument `a(receiver)` in `onPause` is `unregisterReceiver`, and the two-argument form in `onResume` is `registerReceiver`. For the logger, `b` is used for the refresh and image-loading traces, so it maps to `debug`. `e` is used only for the failed-client message, so it maps to `error`. The base class becomes `android.support.v4.app.Fragment`, with `Logger` and `LoggerFactory.getLogger` from slf4j.

I could keep these names and put a thin adapter on top. That would leave two vocabularies in the codebase and would still depend on the unclear types. I could also add imports everywhere. Instead I keep the file's existing fully qualified style for the broadcast manager and the base class, so each line changes in place. That keeps the change a pure rename with no change in behaviour.

The details matter here. The final call must be `commit`, not `commitAllowingStateLoss`, because this is meant to be a rename and must not change behaviour. The `(String) null` cast stays so that `addToBackStack` keeps its explicit argument type. The order of `setCustomAnimations`, `addToBackStack` and `add` stays as it is, so the push-up animation and back-stack behaviour do not change. The log-level mapping has to be exact. Moving a `b` call to `info` or `warn` would change what shows up in logs. In `WebBrowseFragment` the `d` calls sit in exception handlers and map to `warn`. Register and unregister must stay paired on the same `vlcStateReceiver` instance.

The same work is needed in the sibling fragments. `VideoDetailFragment`, `WebBrowseFragment` and `RemoteBrowseFragment` implement `aa.a<List<MultimediaItem>>`, which becomes `LoaderManager.LoaderCallbacks`. Their three overloaded `a` callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, matched by signature. `getLoaderManager().a(0, ...)` becomes `initLoader`, and a `.b(this)` in transactions becomes `hide(this)`. One comment in `WebBrowseFragment` still refers to `a(int, Bundle)` and probably needs updating. I also need to check that the build pulls in support-v4 and slf4j-api, and that other files still using these short names get the same treatment.

Testing starts with the build against the standard jars. Beyond that, an instrumentation test should check a few behaviours. Tapping a YouTube item should add a `YoutubeDetailFragment` tagged "youtube" into `R.id.rightColumn` on the back stack, and Back should pop it. The playlist and favorites buttons should add fragments tagged "playlist" and "favorites". After `onResume`, a `playlistAction` or `connectionLostAction` broadcast should reach the receiver. After `onPause`, it should no longer arrive.